When a single feed holds more Opus packets than the per-call limit, the decoder throws, but the packets it already decoded in that call stay buffered. A later feed then decodes them again and emits duplicate audio. After the error, those packets should be consumed and only the undecoded remainder kept.

Both parsing loops, the delimited one and the fixed-size one, count each complete packet and then call `require(packetCount <= MAX_PACKETS_PER_FEED)`. When that check fails, the exception leaves the loop with `pendingBytes` untouched. Every packet before `offset` has already been decoded and handed out, but its bytes are still at the front of the buffer. The next call to feed starts again from index zero and decodes them a second time. The decoder's position then no longer matches what the caller has received.

My fix is to drop the consumed prefix just before the `require` fails, using the helper `discardConsumedPrefix(offset)`, which I believe the file already has for trimming after a normal pass. I'd confirm it trims exactly up to the given offset. At that point `offset` still points at the start of the packet that went over the limit, so that packet and anything after it stay buffered for the next feed. I'm putting the discard in both loops instead of wrapping the whole method in a catch, because it keeps the change local and leaves other errors alone. A test should send more than the limit in one feed and expect the exception. It should then feed again and check that the earlier packets are not emitted again and that the packet that went over the limit is decoded next. This needs covering for both the fixed-size and the delimited modes.